Inside `Context.getHtmlStyledText`, the variable holding the generated HTML and the index derived from it have unclear, unreadable names (`htmlFormatStyledUntylefx` and `htmlFormatStyledUntylefxIndexOf`). They make the string-trimming step hard to follow and review. The names should instead describe what the values hold: the HTML kept up to its last tag, and that tag's position. Behaviour must stay exactly the same, because this code formats user-visible styled text.

Right now the function turns `htmlFullFormatStyled` into HTML with `Html.toHtml`, passing `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL` on N and above. It finds the last `>` with `lastIndexOf` and, if one is found, cuts the string at that index, dropping the `>` and everything after it. It then adds the `>` back and runs `String.format` with `argsEncoded`. The logic is fine. The names are the problem: "Untylefx" means nothing to a reader. The nearby comment already says what the value is, "keep the generated html up to its last tag's end". So I'll name the string `htmlFormatStyledUntilLastTag` and the index `htmlFormatStyledLastTagIndex`, which matches that comment and the `htmlFormatStyled…` prefix used around it.

I'm keeping this to a pure rename. I won't fold the cut and the added-back `>` into one step, though the code invites it, because any change to the trimming logic deserves its own review. The `-1` guard and the `var` reassignment stay as they are. These are local variables used only in this block, so nothing else has to change, but I'll still search the file for stray references. Existing tests of `getHtmlStyledText` should pass unchanged. A useful one would pin down that trailing content after the last tag is dropped and that placeholders are filled in order.